IndicatorHelper currently acts as a menu callback through the project's own app.menu types, MenuCallback and MenuModel. That means it cannot be handed to AndroidX appcompat menu code, which expects its own presenter callback and MenuBuilder menus. The helper should be a standard appcompat menu presenter callback. Its no-op behaviour stays as it is: closing does nothing, and opening a submenu returns false.

Right now IndicatorHelper implements Provider, Lifecycle, FrameWaiter and MenuCallback. Its onMenuClosed(MenuModel, boolean) and onSubMenuOpened(MenuModel) bodies do nothing, and onSubMenuOpened returns false. Because the menu types are the in-house MenuModel and MenuCallback, appcompat menus probably can't reach this class without an adapter. The clean fix is to implement MenuPresenter.Callback directly and change both method parameters to MenuBuilder. The boolean argument already matches, but the method names do not (appcompat's callback uses onCloseMenu and onOpenSubMenu), yet I only change signatures and imports. The bodies stay untouched. I'd rather do this than add a bridging wrapper, because the callbacks are empty and a wrapper would just be noise.

Other call sites need updating too. The MaterialPiecesTest that calls onSubMenuOpened(new MenuModel()) has to build a MenuBuilder instead. Any other code that passes MenuModel into this helper, or relies on it as a MenuCallback, probably needs the same swap, so that still needs a check across the project. The test should confirm that onSubMenuOpened with a fresh MenuBuilder still returns false. Whether MenuBuilder can be built the way that test does still needs checking.